A hotel's notices can't be read in the app yet. In the hotel list, a hotel can have several notices, such as "a passport is needed at check-in" or a visa requirement, but tapping its notice row leads nowhere. Tapping it should open a notices screen titled "Notices" that shows each notice's text. A notice that has a link should show the link text, or the bare address if there is no link text, and tapping it should open the page in the browser. The screen's back button should return to the hotel list. Travellers need these notices before they arrive.

This file holds the DispatchClickListener branches that stay out of the build until their screens exist. Kind 3 is one of them. It casts the owner to SpecialNoteItemAdapter and the extra to a nullable V1Notification. It then takes the notification's url, or an empty string, builds an Intent.ACTION_VIEW on Uri.parse of it, and starts it through the adapter's context. That branch could not compile while the notes list adapter was missing. Because of that, tapping a notice link has nothing to dispatch to.

Now that the notices screen and its row adapter are being built, kind 3 moves into the compiled DispatchClickListener unchanged. I'm keeping it as a DispatchClickListener kind instead of letting the adapter start the browser itself, because the adapter's rows already attach DispatchClickListener(3, notification, this) and the other kinds follow the same pattern. Here I delete the branch and drop the V1Notification and SpecialNoteItemAdapter imports, since nothing else in this file should need them. I still need to check that for other references. I also add 3 to the header comment's list of kinds that stand in the built file, so the list stays accurate.

There is one edge case. With a null notification or a null url, the branch fires a VIEW intent on an empty Uri, which probably resolves to nothing. The adapter hides the link when the url is null or empty, so in practice only a real url reaches it.

A Robolectric test should pin down the whole flow. It searches a hotel with two notices and taps the hotel row's notice view. It then waits for two rows on the notes screen and checks that "Notices" and both notice texts are shown, along with the link text. Tapping the second row's link must start an ACTION_VIEW whose data is that notice's url. Tapping the navigation bar's back button must return to the hotel list.